The `IResponse.netResult` callback is implemented across many activities with misleading parameter names. In this product detail screen the response body is called `netResult`, the request type is called `result` and the map is called `headers`. Helpers such as `setQuantity` also use throwaway names like `i` and `j`. I want consistent, descriptive names, so that readers stop misreading which argument holds the body and which holds the type.

In `ProductDetailActivity.netResult`, the first argument is the response body and the second is the request type. That type is matched with `contains` against "product-get", "comment", "answer" and "favorites". Calling the type `result` and the body `netResult` invites mistakes. Other activities call the map `headers`, `hashMap`, `cookies` or `contentInHeader`, and whether it really carries headers probably still needs a check against the interface. I'm settling on `response`, `type` and `params`, and applying `params` across the other implementers so the signature reads the same everywhere. I'm only renaming, not reordering or reworking the substring routing, so dispatch order and behaviour stay identical.

`setQuantity(int i)` compares the requested count with the parsed label value `j`. It steps through `addItemClick` or `removeItemClick` until the two match. I'm renaming these to `quantity` and `current`. The loop bounds, the strict comparisons and the `NumberFormatException` from an empty label all stay as they are. No new tests are needed. Existing behaviour should simply compile and pass unchanged, including the favorites path that passes the type on to `handleFav`.